App icons are carried through the reminder and action-card UI as `DrawParams`, which is not the type the Compose drawing code works with. The icon passed to `DispatchLambda7`, and on to `OpenAction`, `OpenPrompt` and `JoinAction`, should be a Compose `ImageBitmap`. That way the cards can render the real installed-app icon.

`DispatchLambda7` holds an `owner` field typed `DrawParams`. It picks `OpenAction`, `OpenPrompt` or another card from `switchId` and forwards that field as the icon. Its first constructor fixes `switchId` at 2, and its second takes `switchId` as the last argument. The card functions in `ActionCardsKt` are being retyped to take an `ImageBitmap` for `onTap`. `InstalledApp`, `NoteApp`, `ReminderCard`, `ReminderCardContent`, `AlarmDismissScreen` and `ReminderContent` are being retyped the same way. If `owner` stays `DrawParams`, this lambda no longer matches what it calls. It also would not match what its callers pass.

I am only changing the type of `owner` and both constructor parameters to `androidx.compose.ui.graphics.ImageBitmap`, and adding the import. I am not converting a `DrawParams` at the call site. The icon should be an `ImageBitmap` from the data model onward, so no conversion is needed. Argument order, `switchId` handling and the other fields stay the same. `OpenAction` calls `getClass()` on `onTap`, so a null `owner` on that path still throws.

Other places that construct `DispatchLambda7` probably need a look to confirm they now pass an `ImageBitmap`. A test should check that each `switchId` reaches the right card with the same bitmap instance.